In the schedule detail screen, the field that holds the id read from the launching intent's "id" extra is named as if it were a day id. It is actually the id of the schedule event whose details are fetched. The misleading name makes the detail request and its log line confusing to read and maintain. It should be renamed to reflect that it identifies an event, with no change in behaviour.

Right now initView reads the "id" extra into mDayId and reads eventType with a default of 1. It logs both. getScheduleDetail then passes mDayId and eventType to dataService.getScheduleDetail. Nothing in this class treats the value as a day. It is the identifier of the event being shown, next to eventType, which says whether it is a work schedule or a member contact. The name mDayId suggests otherwise, so I want to call it mEventId. The class also has a separate scheduleId field. Renaming mDayId to something like mScheduleId would collide with it in meaning, and mEventId pairs naturally with eventType.

This is a pure rename inside the class. The intent key stays "id", so callers that launch the activity need no change. The call to getScheduleDetail gets the same value. I update the log text and the comment in getScheduleDetail so they match the new name. Since the field is private, other files shouldn't reference it, but I'll grep to be sure. No behaviour changes, so at most a test would confirm that the "id" extra still reaches getScheduleDetail unchanged, along with the eventType default of 1.